The highlights list in the book's contents panel does not line up with how the rest of the panel is built. Its click callback accepts a null highlight even though every row has one. Its page number comes from an awkward cast on a raw locator position. It should take a non-null highlight and show the page the same way the other lists do.

Today HighlightsAdapter declares onClick as taking a nullable BookSingleHighlight, although the caller in BookItemsAdapter already passes a lambda typed on a non-null highlight. The page label comes from calculator.computePages on item.start.locator.locations?.position, with 0 as the fallback when there is no position. It takes the second element of the pair, casts it to Number and calls toInt. The cast suggests the pair's type is loose, and the null handling is done here instead of once in a shared place.

My plan is to make onClick non-null and compute the page through calculator.calculate(totalPages, item.start.position), using its second value directly. The comment says a highlight with no position counts as position 0. I need to confirm that start.position keeps that default. The caller side is being brought in line too, with HighlightsAdapter, highlights.highlights and a context-based layout manager. Any other callers of computePages still need a look. A test should check the page shown for a known position and for a highlight with no position, and that a row click hands the exact highlight to onClick.